On the packing screen, a line's quantity controls cannot set that line's packed count. These are the reset-to-zero and set-to-expected actions. Tapping them should update the count that is stored for the transfer, the same way a count edit does elsewhere, so the packed totals stay correct.

PackingViewModel already has a private-ish path, updateLineItem, that takes a LocalCountLineItem and a BigDecimal and persists it. The persistence goes through persistLineItemCount, an extension function in another file that calls localCountRepository against transferId. Because it is an extension, it can only reach localCountRepository if that property is visible outside the class, so the constructor parameter has to become internal rather than private. That extension also needs to call the repository's updateCount method in place of updateCountForConsignment, which is probably renamed or consolidated elsewhere and still needs a look.

For the UI, I want a small public updateCount(lineItem, newQuantity) that simply delegates to updateLineItem. I don't want a second persistence path, so analytics and state updates stay in one place. A test should check that a reset to zero and a reset to the expected quantity each reach the repository's updateCount with transferId and the chosen value.